Fetching locator categories should not send a request when setup fails. Today, if the properties file can't be read or the bundle lacks "brand" or "entityType", the task still calls the categories service with an empty or null URL or partial parameters. Nothing should be requested then.

Right now the background method in LocatorCategoryAsyncTaskPost loads the GET_CATEGORIES URL from locator_services.properties, then puts URL-encoded "brand" and "entityType" from the bundle into queryParameters. Everything sits in one try, and the catch only prints the stack trace. Control then falls through to mzpdiManager.getCategories(serviceURL, queryParameters). So a missing key, or a failed properties load, still fires a request. The serviceURL may be "" or null, and the map may be partly filled. The comments there already admit this.

The smallest fix is to return null from the catch. Then getCategories runs only after the URL and both parameters are loaded. I'll update both comments to match. I don't add per-key checks, because a missing or null value already throws inside the try. What I still need to check is whether the post-execute handler and its callers cope with a null result. A test should show that with a missing "brand" or "entityType", getCategories is never called and null comes back.